When a user picks which card should carry mobile data on the 4G settings screen, the app assumes the physical SIM is always in slot 0 and the cloud (embedded) card in slot 1. On devices where the slots are the other way round, choosing "SIM card" moves data onto the cloud card, and the reverse. The choice should follow the kind of card the user picked, whichever slot it sits in. A test should cover the swapped-slot layout so this does not come back.

Today `SIMManagerService.setDefaultDataSIM(context, slot)` takes its integer as a slot index. It calls `getActiveSubscriptionInfoForSimSlotIndex(slot)` and makes that subscription the default data one. The UI passes 0 for the SIM card and 1 for the cloud card, so the code only works while the cards sit in those slots. The doc comment says as much: "0 the SIM card, 1 the cloud card". Once the embedded card reports slot 0, the user's pick lands on the wrong card.

I'll keep the 0/1 meaning that callers already use but read it as a card kind, not a slot. The function will look in `getSIMCards(context)` for the entry whose `cloudSIM` flag matches (`cardType == 1` means cloud) and set its `subId` as the default data subscription. Remapping slots inside the function wouldn't work, because we can't know the layout in advance. Asking for the card by kind is the only thing that holds on every device. If there is more than one card of a kind I take `lastOrNull`. If none matches, nothing changes, which fits the old null-safe behaviour. I still need to check that `getSIMCards` fills `cloudSIM` from the embedded flag.

In the Robolectric test I'll pull the subscription setup out of `setUp` into a helper that takes the ids and slots of the SIM card and the embedded card. It also sets the default data id to the SIM's id. At the end of the existing test I'll reinsert the cards with the SIM in slot 1 (id 3) and the embedded card in slot 0 (id 4). Then I'll start a fresh activity, open the network content, click the second data option and assert that the default data subscription id is 4. That pins down that the selection follows the card's kind and not its slot.